The generated view bindings look up required views through several separate ViewFinder helpers, and each one lives in a different package (binding, bindings, bindinghelpers, binder, m6). The lookups should all go through ButterKnife's own required-view helper, so that required-view lookup has one consistent source that works the same way across the app.

Today ReadiumContainerItemView_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to fill mReadiumWebView from R.id.webview_readium. It passes the description "field 'mReadiumWebView'" and ReadiumWebView.class. The sibling bindings import ViewFinder from other packages, and where those classes live and whether they behave the same still needs a look. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, description and class. So I swap the import and the call and leave the id, message and type as they are. That keeps any failure message about a missing or wrong-typed view worded the same, assuming Utils builds its message from that description.

I'd rather not add yet another wrapper, because that would just be one more helper. Other binding classes get the same swap, and some also get an unbind method. Here I only change the lookup and leave this file's unbind code alone. A test should bind a layout that contains webview_readium and check that mReadiumWebView is set. It should also check that a layout without that id fails and names the field.